Comment's plain text is produced by calling Android's HTML parser directly, which keeps this model tied to the framework. The model also carries a creation-date field nothing appears to use. Comment text should still come out as clean, trimmed text, without leftover dead fields.

Right now `Comment.text` runs `Html.fromHtml(htmlText, Html.FROM_HTML_MODE_LEGACY)`, converts the result to a string and trims it. `displayText` then rewrites mention anchors in that output using `ComposerDraft.MENTION_ANCHOR`. Because of the framework call, this small model class depends on the Android runtime. I want it to go through a shared HTML-stripping helper in the models utils package, next to `ToastUtil`, so the logic lives in one place. The same cleanup also drops `createdAt` from `Comment`. `Post` loses its `createdAt` and its own `Creator` class in favour of `PersonThinData`, which `Comment.creator` already uses.

The risk is that the output changes. The helper has to decode entities like `&amp;`, turn tags and line breaks into sensible text, and trim, as the old call did. Otherwise the mention regex in `displayText` may stop matching. I still need to check that nothing reads `Comment.createdAt` and that JSON parsing tolerates the field disappearing. A test should check `text` and `displayText` for tags, entities, surrounding whitespace and a mention anchor.